The group-team-details model contract still returns the project's own Observable2 type. The other model contracts are moving to standard RxJava Observable. Its two methods, getTeamDetails and getOrderPreview, should return plain RxJava Observables so the contract matches its implementation and the rest of the data layer.

This abstract contract declares getTeamDetails(skuId, teamId) and getOrderPreview(cart, skuIds, transportNo). Both return Observable2, imported from the unnamed package. GroupTeamDetailsModel and the other contracts, such as the group-buy and flash-sale ones, are switching to io.reactivex.Observable. The implementing model's overrides already return Observable and compose with RxSchedulers.applySchedulers(). If this contract keeps Observable2, those overrides will not compile. So I swap the import and the two return types and leave the parameters and doc comments untouched. Wrapping or adapting Observable2 would only keep two reactive types alive.

The parameter naming oddity stays as it is, and I note it. The contract says skuId and teamId, but the implementation calls them teamId and groupId. Callers subscribing to these results, probably a view model, still need a look for anything that depends only on Observable2. A compile of the module is the real check. A test should also confirm that getOrderPreview still emits an OrderPreDetailsBean for a non-null cart.